When a new mobile picks its certificate city in the city picker and buys lessons there, the chosen city is never stored for that user. The next sign-in does not go straight to the project in that city, so the user has to pick it again. The city should be saved for the mobile as soon as it is chosen, so that a later sign-in opens the project with that city. Separately, on the payment screen the lesson grids should stay hidden until an occupation type is chosen. Today they show early, and tapping one only brings up a "choose the type first" toast.

Right now, when a city row is tapped in SelectOrganActivity, the city goes straight to doLessonPaymentIntent. Nothing is written to the server for the mobile. LessonPaymentActivity makes up for this when it builds its request: it falls back to mCityCode when GetCurrentDeptCode() is empty. So the purchase itself works, but the user record never gets a CityCode. A later login then has no city to put into the project info.

I want to save the city at the moment it is picked. Saving it only when payment succeeds would lose the choice whenever the user leaves the payment screen without paying. SelectOrganActivity already calls the server on a background thread and hands results back through its handler, so I follow the same pattern. A save method shows the progress dialog and calls ServiceUtil.saveFastRegByApp with the mobile, "CityCode" and the city code. On success it posts a message that opens the payment screen with that city. On failure it posts the existing error message, so the user sees a toast and stays on the list. Once the city is stored on the user, LessonPaymentActivity can pass GetCurrentDeptCode() directly and drop the mCityCode fallback. I still need to confirm that GetCurrentDeptCode() is never empty on this path.

The payment screen now opens only after an asynchronous save, so any test that clicks a city and reads the next started activity right away becomes timing-dependent. RegisterActivityTest has to wait until peekNextStartedActivity is non-null.

In the elsewhere-lessons test, I want to pin down four things. First, both gv_lesson and gv_lesson2 are GONE before any type is chosen. Second, after chk_passenger is clicked, gv_lesson becomes VISIBLE while gv_lesson2 stays GONE. Third, after the order is placed, the server user for 13900000002 has CityCode "110100". Fourth, after the user's password is set to a known value, login finishes on its own and GlobalInfo's project city is "110100". The grids are now hidden until a type is picked, so the other test's step that taps gv_lesson2 before a type and expects "请先选择从业资格类型，再选择课程" no longer describes anything a user can do. I remove that step, and the rest of that test stays as it is.